The signup handler and the payment runnables use unclear names such as paramMessage, paramAccountFragment, localObject1 and localObject2. They also build strings through long StringBuilder chains. This makes the sign-in success path hard to read and review. The code should read naturally, with descriptive parameter and local names and plain string concatenation. Behaviour must stay exactly the same, including the dialog text and the timestamp save.

SignupHandler stores the AccountFragment it receives and reacts to Message.what. Only case 101 builds a message from R.string.tipstext, a newline and R.string.succsssignup, then shows it through DialogBuilder with an OK button. Every message, whatever its what value, then restamps UserInfo.lastSignupCheck, calls AppPrefs.saveUserInfo and passes on to super.handleMessage. The problem is only readability. The names paramMessage and localObject1/localObject2 say nothing. The code also applies a needless (String) cast to localObject1, a value that is already a String.

I'll rename the parameters to fragment and msg, and the locals to message and builder. I'll replace the builder chain with +, which gives the same string here since getString returns the text. I'm keeping the switch and the unconditional timestamp save and super call where they are, because this is a cleanup, not a change in logic. The same renaming fits the payment runnables: owner, dialog, message, hint1/hint2, intent and builder. Their hint concatenation becomes hint1 + " " + hint2. Checks should confirm that the dialog text for 101 is unchanged and that lastSignupCheck still updates for other what values.